The view binder classes for our activities and fragments are cluttered. Every binding wraps the lookup and the cast in explicit casts that repeat the field's widget type, and each file imports a list of widget classes, including FlowLayout from the base widget package, only to support those casts. Some binders also spell out the target activity with its full package name. Lint and IDE inspections flag all of this as redundant. Please tidy the binders so they carry only what they need, with binding and click behaviour left exactly as it is today.

Right now, in PurchaseFeedbackActivity's binder, each field is bound in two steps. The first is `(View) finder.findRequiredView(...)`. The second is `(TextView) finder.castView(...)`, or `(EditText)`, `(ImageView)`, `(Button)`, `(FlowLayout)` or `(LinearLayout)`, depending on the field. The cast to View is pointless because findRequiredView already hands back a View and the result goes into a local `view` of that type. The widget casts are also redundant, provided castView is generic in its return type, so that the assignment target decides the type. I need to confirm that against the Finder we build with before relying on it. The code only compiles without the casts if that holds.

The cost of leaving things as they are is mostly noise. Each binder imports android.widget classes, and in this file com.dalvolor.base.widget.FlowLayout too, only to name them inside a cast. The field declarations in the activity already carry those types. RegisterActivity's and SuggestionActivity's binders also write `T extends com.lanlavo.activity.RegisterActivity` and the matching SuggestionActivity form, even though they sit in that same package. I plan to remove the casts, remove the imports that only the casts needed, and shorten those qualified bounds. I will apply this the same way across every binder in the activity and fragment packages so they stay consistent.

One option is to keep the widget casts and drop only the `(View)` ones. That leaves every import in place and keeps the duplicated type information that can drift away from the field declarations, so it solves half the complaint. Another option is to type the local `view` more specifically. That makes no sense, because it is reused for one field after another, and those fields have several different widget types. Letting inference pick the type from the target field is the smallest change, and it keeps the visible call shape exactly as it is.

The runtime behaviour stays the same. With a generic castView, the compiler still inserts a checked cast at the assignment to `target.tv_guige`, `target.btn` and the rest. A layout whose view type does not match the field still fails at bind time rather than later. Whether the failure keeps the descriptive "field '...'" message depends on how castView handles it, and I should check that rather than assume it. The naming oddity where `btn` is bound to R.id.button but typed as an ImageView is unaffected, because the field declaration is what decides the type. The three click bindings are also unaffected: `btn`, `iv_picture` and `btn_submit` each still get a DebouncingOnClickListener that forwards to `target.onClick`, and the comments describing that stay as they are.

After removing imports I need to check each file for any remaining use of a widget name in a declaration, a listener or an unbind method. Those parts of the files are not something I am changing, so a stray reference would break compilation. Only `android.view.View`, ButterKnife, DebouncingOnClickListener where listeners exist, and R should remain. R.id references are untouched, so the layouts need no changes.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should also check that a click on `btn`, `iv_picture` and `btn_submit` still reaches onClick once under a quick double tap. A negative case is worth having too: point a field at an id of the wrong widget type and confirm that binding still throws at bind time.